On the home screen's classify tab, each platform tab (Taobao, Pinduoduo, …) should list only the categories that platform actually has. When Pinduoduo's beauty goods are all delisted, it has one category fewer than Taobao. Switching from Taobao to Pinduoduo must then shrink the pager and the category strip, drop "美妆", and start on Pinduoduo's first category. A stale page, or one left over from Taobao, would show the wrong goods or break the pager.

The classify tab builds its ViewPager from the category list of the selected platform. With the default fake server data, Taobao gives 7 pages. What I need to be sure of is the switch case. When the second platform returns fewer categories, the adapter count, the category_strip and the first page's content must all be rebuilt. A leftover eighth-style page, a stale "美妆" tab, or an old first page would be easy to miss. The classify code is probably fine when counts match, so I need a case where they don't.

I'll reproduce it in a HomeJobsTest case by removing the two Pinduoduo beauty goods, 8000006 and 8000012, from server.state.goods, so Pinduoduo's categories come out one short. I note their indices first so I can put them back in order afterwards. Re-inserting face before nail is probably right because face sits earlier in the list. I restore them as soon as the Pinduoduo content ("果园直发") has loaded, before the assertions, so the shared state is left clean for other tests. The test waits for the Taobao count of 7 before tapping "拼多多", so it really exercises a shrink rather than a first load. It then pins three things: the adapter count becomes 6, find on category_strip returns null for "美妆", and page 0's first title is "新鲜赣南脐橙 5斤". That last check catches a pager that kept Taobao's first page.